The central-server and error-log addresses are hard-coded as literal URLs in RestService. Tests that run against a local stub backend therefore cannot redirect those calls. The wanted outcome is that both addresses can be changed at runtime, so central and error-log requests reach whatever server a test or configuration chooses.

Right now RestService builds two kinds of URL from fixed literals. The central factory prepends the same address that UssConstant.CENTRAL_HOST already holds. Any request whose method name is "logerror" goes to a fixed error-log address. Because of this, a test harness that starts a local backend and points UssContext at it still sends central and error-log calls out to the real hosts. The ordinary requests already follow the configurable host through getApiUrl.

I'm adding two mutable static fields on UssConstant. One is centralHost, which defaults to CENTRAL_HOST. The other is errorLogHost, which defaults to the current error-log address. RestService will read these instead of the literals, so production behaviour stays the same. I'm not routing these calls through UssContext's host, because these servers are separate from the per-user API host.

The defaults carry no trailing slash, so I join with "/". The test base class sets both fields to the stub server's host. A test should check that central and error-log calls reach that stub.